The open-box dialog still uses the old display helpers `DisplayUtils` and `DeviceUtils`, and it closes through `disMissDialog()`. The other idiom dialogs are moving to a single shared screen utility and to the standard fragment dismissal. This dialog should do the same, so that all the dialogs size their ad the same way, close the same way, and none of them depends on the outgoing helper packages.

Right now `IdiomOpenBoxDialog` closes itself through `disMissDialog()` from both `closeView` and `flDoubleGet`. In the `flDoubleGet` case it calls `sureListener?.onSure()` first. It sizes the feed ad as `DisplayUtils.pxToDp(DeviceUtils.getScreenWidth(), DeviceUtils.getDensity(activity)) - 60`, typed as Float. The answer-error dialog is being switched to `com.lib.ui.util.display.ScreenUtils`, which has `getScreenWidth()`, `getScreenDensity(context)` and `px2dp(int, float)`. I want this dialog to use the same helper. That `px2dp` returns an Int rounded with +0.5, so I subtract 60 as an Int and then convert with `.toFloat()`, exactly as the other dialog does. The result can differ by a fraction from what `DisplayUtils.pxToDp` gave, because the rounding may not match. That is fine for an ad width.

For closing, I use `dismissAllowingStateLoss()` instead of `disMissDialog()`. This matches the lucky-treasure and cash-withdraw dialogs, and it avoids an exception if the dialog is dismissed after state is saved. The ordering stays as it is: `onSure()` runs before dismissal. Any remaining callers of the old helpers elsewhere still need a look. A test should check that the computed width is the screen width in dp minus 60, for example 300 for a 1080px, density-3 screen, and that both buttons close the dialog.